The state and event types used by the moment view models no longer match their callers. The shared user-profile events are read through a getter method, and list and header results use field names that differ from screen to screen. The hot-spot detail view model needs to build against the renamed API so the comment list and the phone-bind event keep working.

Right now HotSpotDetailViewModel reads userProfileSharedEvents through getEvents().collect in init. It also builds HotSpotDetailListResult with data, isFirstPage, hasNextPage and total. The shared event source now exposes events as a property. The list result now names its fields items, hasMoreData and commentCount, in line with RecommendTopicListResult, which takes items, isFirstPage and hasMoreData. So I need to switch this call site to the property and to the new constructor parameter names.

The values passed in stay the same. The comment list comes from MomentTransferMapper.transferCommentListData(first, t.list), and t.hasNextPage and t.total go into the renamed fields. The PhoneBindSuccess handling is unchanged. The renames are probably also referenced by the fragment or adapter that consumes _listResult, and those still need a look. A test should check that a first-page response emits a result whose items, isFirstPage, hasMoreData and commentCount carry the mapped list, the page flag, t.hasNextPage and t.total.